Cancelling the coroutine that runs a suspend read from a Room DAO does not stop the SQLite query underneath. The DAOs already create a cancellation signal and hand it to CoroutinesRoom.execute, but the cursor query itself ignores it. An abandoned read, such as a screen closing mid-load or a search being superseded, keeps running on the database thread until it finishes. That wastes work and delays reads and writes queued behind it. Cancelling a suspend read should interrupt its in-flight query, consistently across all DAOs that do this, including ScheduleTrackDao.

In each suspend query method of ScheduleTrackDao_Impl, a `_cancellationSignal` is built and passed to `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`. Inside the Callable, though, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`. The signal therefore reaches the coroutine wrapper but never reaches SQLite. When the caller's coroutine is cancelled, the signal fires and the query keeps running regardless. This affects the single-entity read, the two list reads and the list-of-strings read in this file. The same pattern probably appears in every DAO implementation that uses CoroutinesRoom.execute with a signal. OfferingDao, InitialSearchDao, UserDao, AppearancePageDataDao, ManualDataRefreshDao, MutualAttendeeConnectionDao, ConnectionLinkDao and ChatChannelDao all need the same fix, and any others still need a look.

The fix is to pass the existing `_cancellationSignal` as the last argument of `DBUtil.query` instead of null. Building a new signal or checking for cancellation manually inside the cursor loop would duplicate plumbing that already exists. It would also only react between rows, not while SQLite is executing or stepping the query. Forwarding the signal lets the framework abort the statement itself. Mapping, column lookup by name and the finally-close of the cursor stay the same.

One edge case is that cancellation now surfaces as an OperationCanceledException thrown from the query or while the cursor is read. The existing finally blocks still close the cursor on that path, so the only visible effect is the coroutine ending cancelled rather than returning a result. Callers that catch broad exceptions around these reads may need a check, since they could now see the cancellation exception. A test should start a suspend read on a table large enough to take measurable time, cancel the coroutine, and assert that the query stops early and the cursor is closed. Uncancelled reads should return the same results as before.